Image loading in ImageGridAdapter calls Glide through short, unclear names (`l.c(...).a(...).e(...).c(...).a(...)`), so it is impossible to tell which call sets the placeholder and which sets the error image. It should use Glide's readable public API, consistent with the other adapters in the app.

In `getView`, ImageGridAdapter imports `com.bumptech.glide.l` and chains `c(mContext)`, `a(url)`, `e(R.drawable.img_stub)`, `c(R.drawable.img_error)` and `a(viewHolder.mImage)`. The same pattern shows up in GlideImageHolder, InviteQSAdapter, SystemMsgListAdapter, SignImgAdapter, ImgAddAdapter and SignStatisticalDetailBinder. SignHistoryDetailAdapter and PersonAdapter already start with `Glide.with(...).load(...)` and end with `into`, but still set drawables through `e` and `c`. Judging by which drawables get passed, `e` takes the stub and `c` the error image, so I map them to `placeholder` and `error`, `c`/`a` on the entry class to `with`, `a(url)` to `load`, and the final `a(view)` to `into`.

I rewrite the call sites in place rather than add a shared helper, because they do not all use the same drawables. Some pass the same drawable to both calls, for example SignImgAdapter with `img_stub` twice, and those have to stay exactly as they are. The import becomes `com.bumptech.glide.Glide` throughout. A test should check that the grid shows `img_stub` while loading and `img_error` when a URL fails.